The VIP product item bindings do not build: they store and read the item view model under a field name that does not match the one their base binding classes declare. Each binding must use its base class's field so product list items bind again.

Right now `setItemProductVm` writes the model to `this.itemProductVm` before setting dirty bit 0x800, and `executeBindings` copies `this.itemProductVm` into its local before reading any observables. The base, `VipProductItemBaseBinding`, probably declares the field as `mItemProductVm`, which is why the bare name fails. I will point both the write and the read at `mItemProductVm`. I will not declare a local field in the subclass, because that would shadow the base field, and anything reading the base field would then probably see null. The write still happens before the flag is set, and the local variable keeps its name, so the body of `executeBindings` does not change.

The sibling bindings need the same alignment. This is not a blanket rename: one base, the one behind `ItemProductBinding4`, appears to use `itemProductVm`, so I have to check each base class before changing its subclass. The list bindings also need their item-binding local typed as `OnItemBind`. A test should set a view model, run the pending bindings, and check that the views show its fields. It should also check that a null model clears them.